The scatterplot matrix component breaks in several situations. Turning on variable descriptions throws an exception when a variable has no description. With external axes on and only the lower triangle shown, grid lines and internal axes are wrongly stripped from the cells. Setting up with no toolbar can fail because the popup tries to remove a menu item that does not exist. All of these should behave cleanly.

When showDescription is set, the diagonal label is built by calling toString() on whatever filter.getVariableDescription(xVariable) returns, so a variable with no description produces a NullPointerException and the whole matrix fails to build. I'll test for null and fall back to an empty string. I'm not falling back to the variable name, because the user asked for descriptions. The external-axes block turns off grid lines (property 238) and internal axes (203) on each cell. That assumes a full grid where neighbouring cells' axes are hidden. When showFullMatrix is false the cells above the diagonal are not drawn, so stripping internal axes leaves cells without usable axes. I'll apply that block only when both showExternalAxes and showFullMatrix are true.

In the toolbar setup, popup.remove(toolbarMI) runs whenever there is no toolbar and a popup exists. But toolbarMI can probably still be null at that point, so I'll guard for it. Separately, the call SILKParser.initComponentFromXML(components[i], chart.toString(), context) should get chart itself. The parser probably expects the XML node or object and not its string form, but I still need to check its signature. Tests should cover a null description, the lower-triangle-with-external-axes case, and setup with no toolbar and a null menu item.